The model classes don't compile. Their Gson annotation imports point at an unresolvable package, and the story list response refers to a `Masal` element type that no longer fits the API, which returns only id, title and thumbnail per story. The models need to build and parse the real JSON so the screens can load again.

Right now `MasalsResponse` imports `Expose` and `SerializedName` from a package called `unnamed`. It's unclear what that package is, but it doesn't resolve, and the sibling models (`Pagination`, `Suggestion`, `TokenResponse`, `DetailResponse`, `CategoriesResponse`, `SuggestionsResponse`) have the same broken imports. I'll point all of them at `com.google.gson.annotations`, since the controllers are moving to Retrofit's `Call`/`Callback`/`Response`. The list element type also needs to change. A story list entry only carries `id`, `title` and `thumbnail`, with the thumbnail relative to `MainActivity.imageBaseUrl`. That's a different shape from the full `Detail` (which includes text and image) and from the category `Story`. So I'll give it its own `StorySummary` type rather than reuse either one.

The getter's contract stays the same: `getMasals()` still returns null when the field is absent, and pagination can be null too. Callers that iterate `Masal` will need updating, probably in the story list adapter and the activity. A test should check that a list response deserializes into summaries with the right ids and titles, and that a response missing `masals` gives null rather than an empty list.